The splash screen's view model no longer lines up with how the user and link repositories now expose the login state, credentials, branding info and M3U link. The M3U link can also be missing, but it is typed as always present. The view model should match the repositories, report a missing link as absent instead of risking a crash, and still return current values.

Today SplashViewModel reads the M3U link through linkRepository.getM3uLink() into a non-null String. It also wraps getLoginState(), getCredentials() and getBrandingInfo() from userRepository in functions of the same names. The repositories are moving to property access: m3uLink, loginState, credentials and brandingInfo. The link can be absent, which LinkViewModel already handles with link?.let. So a non-null m3Link here is wrong and probably fails at runtime when no link is stored.

I'll make m3Link a String? and turn the three functions into properties. Each one keeps a get() so it re-reads the repository on every access rather than caching a value at construction. That matches how ErrorViewModel treats credentials. Whatever calls the splash view model still needs a look, because it has to drop the call syntax and handle a null link and possibly null branding info. Tests should check that m3Link is null when nothing is stored, and that a value changed in the repository after construction shows up on the next read.